Rotating the device on the introduction screen should leave exactly one guide on screen, still in intro mode: the next-step button stays hidden and the back button stays visible. A rotation should not stack a second guide or drop intro mode, and this needs to be covered by a test.

The existing test on IntroductionActivity only checks that pressing back finishes the intro. Nothing covers recreation. The most likely fault is that the activity adds a GuideFragment on every onCreate. After a rotation the fragment manager restores the old guide and a new one is added on top. A second possible fault is intro mode being lost if it is set on the fragment instance and not kept in its arguments. I still need to look at how the activity creates and configures the guide. The sound fix is to add the guide only when there is no saved state, or when none is already present, and to carry intro mode in the fragment's arguments so the restored copy keeps it.

The test should build the activity with Robolectric and call setup() and then recreate(). It then idles the main looper so any pending fragment transactions run. It counts the GuideFragment instances in the support fragment manager and expects exactly one. It also checks that btnNextStep is INVISIBLE and back is VISIBLE, which pins intro mode after the restore.